SoundPlayer has a method meant to free its MediaPlayer when a sound finishes. Because the class is not a MediaPlayer completion listener, it cannot be registered as one, so finished one-shot sounds may never be freed. SoundPlayer should release non-looping players when playback completes, while keeping looping ones alive.

Today SoundPlayer keeps a MediaPlayer in a field named player and has a public releasePlayer(MediaPlayer mp). That method ignores mp and acts on the field. If the player is non-null and not looping, it releases it and clears the field, so a repeat call does nothing. The method already has exactly the shape of MediaPlayer.OnCompletionListener.onCompletion, but the class does not implement that interface. So it cannot simply be passed to setOnCompletionListener, and call sites probably need a wrapper or never free the player at all.

I will make SoundPlayer implement MediaPlayer.OnCompletionListener and turn releasePlayer into an overridden onCompletion, keeping the same body and the same null and looping checks. That is simpler than writing a separate listener object. I am also renaming the field to mediaPlayer and updating the doc comment to match. Every caller of releasePlayer and every reader of the player field still needs a look and an update. A test should check two things: completion releases and nulls a non-looping player, and a looping player survives completion.